The guitar settings screen's setup code carries small bits of clutter that make it harder to read than it should be. A single throwaway int holding a string-array resource id is declared at the top of onCreate and reassigned before each spinner adapter is built. The "select all marker dots" toggle computes a boolean with a ternary that returns false or true. The screen should behave exactly as it does now: the same spinner contents, the same selections and the same toggle outcome. The code should simply read more directly and with less indirection.

In onCreate of GuitarSettingsActivity, a local int adapterRes is declared before super.onCreate. It is then assigned three times in turn: R.array.numberStringsTotalGuitar, R.array.guitarSound and R.array.numberOfFretsGuitar. Each value is passed to getResources().getStringArray when the matching ArrayAdapter is built for spnNrStringsTotal, spnGuitarSound and spnNrFretsTotal. The variable exists only to be passed once right after each assignment. Reusing one mutable local across three adapters makes a reader check that it holds the right value at each use.

I am passing the R.array constants straight into getStringArray and dropping the variable altogether. I considered keeping separate, well-named locals, one per adapter. Since each id is used exactly once and the constant names already say what they are, a local only adds a line. The adapters, their dropdown layouts and the setSelection calls that follow stay as they are, so spinner contents and selection behaviour do not change.

In the marker-dots click handler, isMarkerDotsSelectedAll is set with (getStateOfSelectedMarkerDots() == MD_SELECTED_ALL) ? false : true. That is just the inequality, so I am writing it as getStateOfSelectedMarkerDots() != MD_SELECTED_ALL. The toggle keeps its meaning: when every dot is visible, the value is false and all dots are cleared; otherwise it is true and all are set. The loop that updates the checked-state array, the list view and gs is untouched. The variable name reads somewhat backwards relative to its value. Renaming it would widen the change, so I am leaving the name alone and only simplifying the expression.

The same pattern appears elsewhere. ExplorerSettingsActivity, TrainerSettingsActivity and PracticumSettingsActivity each assign R.array.clef to an arrRes local before building the clef adapter, and I am inlining those too. While tidying, I am also folding a few similar spots:

- TuningEditActivity: the name trim into one expression, the split replyMessage declaration into one line, and dropping the redundant parentheses around new AppVersionDialog(...).
- DrawFretboard: dropping the redundant parentheses in the imgId arithmetic.
- ResourcesTest: removing an issue reference from the Javadoc.

None of this should change behaviour. A test worth having checks that the guitar spinners are populated from the expected arrays and that the marker-dot toggle still clears all dots when all are selected and sets all otherwise.